On a phone, pressing back while a video is fullscreen on the app's first page closes the whole app instead of just leaving fullscreen. Back should exit fullscreen video first and keep the app open, the same as it does on later pages.

The back callback's enabled state appears to be set by syncBackCallback based on things like page history. Entering fullscreen in onShowCustomView clears the container padding and hides the system bars, but it does not re-sync the callback. So on a phone's first page, where there is no history, the callback is probably still disabled. System back then goes past it and finishes the activity. The smallest fix is to call syncBackCallback at the end of the show-custom-view path. I would rather not add a separate fullscreen-only callback. I still need to check that syncBackCallback treats a set customView as a reason to stay enabled. I also need to check that hideCustomView re-syncs, so the callback turns off again afterwards.

The test starts a phone instance with AppStartTest.start(false). It calls the WebChromeClient's onShowCustomView with a plain View and a hide callback that records it ran. Then it invokes system back. It should assert that the hide callback fired and that the activity is not finishing.